Several local variables in HomePageActivity have names that say nothing about what they hold. In profileDetails the API client is called getResponse, and the editor for the WhatsApp number is sharedPreferences1/editor11. This makes the code hard to read and easy to mix up. Rename them so each name says what it holds, and keep behaviour exactly the same.

In profileDetails, the Retrofit service built from ApiConfig is stored in a variable named getResponse. That reads like a method or a response object, not an API client. Further down, the block that stores the admin WhatsApp number opens the "AppData1" preferences as sharedPreferences1 and edits them through editor11. Those names sit right next to an existing editor that writes mobileNumber, so the numbered suffixes only show that a second instance exists, not what it is for. The same cleanup is going on in other activities: PinLoginActivity loses mS, coolPref and trans, and QrCodeActivity loses dqr and DesignationDirectory. I want HomePageActivity to follow the same style.

I rename them to apiConfig, whatsappPreferences and whatsappEditor. All three are locals, so nothing outside the method can depend on them. I leave the preference file name "AppData1" and the key "whatesappNumber" alone, even though the key is misspelled. Other code probably reads that key, and renaming it would drop values already stored on devices. Correcting that would need a migration and is its own task. No test needs to change, because behaviour stays the same. A build plus a quick check that the profile and admin details still load and save is enough.